From the class detail screen, the statistics page that the task list's 统计 button opens does not react when a question's statistics are requested. On the task list the same action opens exam or subjective-correction statistics. The class detail screen should open those statistics too, over the statistics page that is showing.

Today only OnTaskFragment listens for the 8005 and 8006 EventBusMsg. It opens the objective, subjective or correction statistics screen by calling hideAddFragment on its own getFragmentManager(), over itself. ClassDetailFragment's message handler only knows codes such as the one that opens PaperDetailFragment. When the 统计 button puts a PaperStatisticsNewFragment inside ClassDetailFragment's own child container, nothing in that manager handles 8005 or 8006. So I am pulling the body of OnTaskFragment's handler out into a static showQuestionStatistics(event, fm, shown). It takes the manager and the fragment to hide, so both screens share one dispatch path and don't each keep their own copy.

In ClassDetailFragment I handle 8005 and 8006 by looking through getChildFragmentManager().getFragments() for a PaperStatisticsNewFragment whose view is non-null and isShown(). I hide that one. If none is visible, the message does nothing, which probably keeps a stale one hidden behind a later screen from being reused. The parse rules stay as they are: totalScore as a float, and for 8006 the index as an int, or a NumberFormatException is thrown. A test should check that the right screen opens over the visible statistics fragment, and that the message is ignored when none is shown. OnTaskFragment also still receives these events, so whether both screens respond to the same event needs a look.